The record-video screen has fallen out of step with the code it depends on. Its layout's view ids are being renamed, so the generated binding no longer exposes the fields this fragment uses. The media store helper methods it calls for naming the saved file, reading the target directory, parsing a media id and building a content URI have also been renamed. As a result, the fragment does not build. It should compile against the current layout and media store API again. Recording, the elapsed-time label, flash, camera switching, preview looping, back handling and saving to the gallery should behave exactly as before.

Right now the fragment reaches every view through the binding's old field names: mCameraView, mCaptureLayout, mVideoView, mTvCountdownTime, mIvFlashMode, mIvCameraSwitch, mFlashModeLayout, mCameraSwitchLayout, mIvChooseCancel and mChooseCancelLayout. The binding class is generated from the layout's ids. Once those ids change, every one of these references breaks. On the storage side, the save path calls getMediaStore().createNamedFile. The insert passes getStorageConfig().getDirectory(), and the entity is filled with MediaStoreUtils.getMediaId and getMediaStore().getUriForPath. None of these names match the helper API as it now stands.

The cause is a rename and nothing more. The layout ids probably now read cameraView, captureLayout, videoPreview, currentTimeText, flashImage, switchImage, flashLayout, switchLayout, backImage and backFrame. I still need to check the record-video layout itself to confirm each id matches what I reference. On the media store, the new calls are createFileWithName(suffix, 1, false), getSaveStrategy().directory as a plain field, MediaStoreUtils.getId(uri) and getUri(path). The neighbouring fragments are moving to the same media store calls. PhotographFragment and CameraXFragment switch to getSaveStrategy().directory, getId and getUri in the same way, so I am following their lead rather than inventing anything.

There are two other ways to do this. I could keep the old names alive with aliases in the helper class, or I could leave the layout ids untouched. Either one splits the codebase between two vocabularies for the same operations. So I update every call site to the new names and add no compatibility shims. The binding names are not uniform across screens. CameraFragment's layout ends up with imageFlash, imageSwitch, flBack and tvCurrentTime, while this layout uses flashImage and backFrame. So each fragment has to follow its own layout, and I should not copy names from one file into another.

Behaviour must not move. The logic around each reference stays the same. updateFlashUi still maps FLASH_ON to Flash.TORCH, AUTO to AUTO and OFF to OFF, and it still sets the matching icon. recordStart still hides the flash and switch containers, swaps the back icon to icon_back2 and shows the time label. recordProgress still checks the label's visibility and skips setText when the text is unchanged. It still hides the label once it reads "00:00". resetToCaptureState still restores visibility and the video_close_full_screen icon, and it sets recordState back to 0. In executeSaveTask, the suffix is still taken from the last separator. The local outputFile there still shadows the field, which I leave alone. The time label's new name suggests elapsed time rather than a countdown, but the formatting code does not change.

Other parts still need a look. I must confirm that the layout declares every new id, and that no other class reads this binding's old fields. I must also check that saveBitmap, insertMedia and the rest of the media store surface match the signatures I call. CameraFragment and CameraXFragment are being updated to their own renamed bindings and the renamed camera helper API in the same pass. Any remaining caller of the old media store names elsewhere would also fail to build.

A test should first prove that the module compiles. Beyond that, an instrumented run of the record flow should check several things. Starting a recording hides the flash and switch controls and shows the time label. Ending it replaces the camera view with the looping preview. Cancel or back restores the capture state. Cycling the flash updates both the icon and the camera's flash setting. Confirming a save should produce a copied file named by createFileWithName and a media store entry in the save strategy's directory. The resulting entity should carry the id parsed by getId and the URI from getUri.